Node setup in our composable code goes through local updater helpers (`Updaters` here, `ComposerUpdater` elsewhere) rather than the Compose runtime's own `Updater`. Each file carries its own name for the same operation. That makes call sites harder to read against Compose documentation and adds a layer to maintain. Node property writes should go through the runtime's `Updater.set`, the way other Compose code does. Measure policy, locals and modifier must still be applied to each row and box node exactly as they are now, and behaviour must stay unchanged.

In this lambda, after each row or box node is created or reused, the code writes the node's properties by calling `Updaters.set(builder, setter, value)` with three setters from `NodeSetters`: `SetMeasurePolicy`, `SetLocals` and `SetModifier`. The key hash is handled separately. It goes through `KeyHashes.update`, guarded by `builder.inserting || builder.rememberedValue() != boxKeyHash` (or `rowKeyHash` for the row). The `Updaters` object comes from `app.runtime`. It appears to be a project-local equivalent of the runtime's `Updater.set`, and the other file uses yet another one, `ComposerUpdater`. The need is to consolidate on `androidx.compose.runtime.Updater`, which takes a composer, a setter and a value in the same order.

I am replacing the import and the six call sites: three for the row and three for the box. I keep the arguments and their order exactly as they are. I am leaving the key-hash path through `KeyHashes.update` alone. It carries its own guard, and the comments depend on that guard to explain why recomposition skips the redundant write. Folding it into a different helper would change more than this task calls for. I could also have kept `Updaters` as a thin forwarding wrapper. That would leave the duplicated name in place, so calling the runtime directly is cleaner.

Before this compiles, I still need to confirm that `Updater.set` accepts `builder`'s type and the setter types from `NodeSetters`. I also need to confirm that it has the same compare-then-apply semantics, so that setters are not re-run on every recomposition. Other files, such as the checklist screen lambda, need the same swap. After that, the old `Updaters` and `ComposerUpdater` can probably be removed if nothing else references them. A test should compose the row and badge box, recompose with unchanged inputs, and confirm that the nodes keep the same policy, locals and modifier without extra setter invocations.